Publishing a story can break when the app gets stray upload results. Chunks go up as separate requests. When several fail, the failure is reported and the publisher reset more than once. A late reply from an earlier attempt can still act on the current one. Tapping publish again during an upload can also cause trouble: a missing file resets the running upload's progress, and the user may get a login prompt. Each upload should react only to its own replies, report failure once, and turn away a second publish at once. Large files should also split into the right number of chunks.

Today each image or video chunk goes out as its own `uploadStory` call, and each subscription acts on whatever comes back. The image error handler sets `PublishState.isPublishing` to false, posts `UploadEvent(3, ...)` and calls `reset()`. The video one calls `sendUploadFailed()`. Nothing ties a response to the upload that sent it. If three chunks fail, the failure event goes out three times and the publisher is reset three times. Worse, a user may start a new story while old requests are still in flight. A late fid or failure from the old upload can then trigger `publish`, `initUploadVideo` or a reset in the middle of the new one.

The server already hands out a `fileToken` per upload. The chunk upload methods seem to capture it in their lambdas. So I keep one field, `mUploadToken`, holding the token whose responses are still wanted. I set it in `onImageUploadInited` and `onVideoUploadInited` before the chunks are read. Every success and error callback first checks `fileToken.equals(mUploadToken)`. Any path that ends the upload clears the field first, so later responses for that token become no-ops. Those paths are a fid arriving, an unsuccessful entity, or a thrown error. The first failure wins and the rest are dropped. A null field never matches, so nothing runs after a finish. A plain boolean would stop repeat failures, but it cannot tell an old upload from a new one. Tracking and disposing every subscription would also work, but it needs more plumbing than a string compare. Callbacks arrive on the main thread through `RxUtil.io_main()`. If the init methods also run there, and they probably do, a plain field is enough. That is worth a check.

Two smaller faults sit in the same chunking code. `chunkCount` is computed as `totalCount * 1f / chunksize`. A float cannot hold large byte counts exactly, so `Math.ceil` can land on the wrong whole number for big videos. Using a double fixes that for any real file size. Also, the `FileInputStream` is only closed on the happy path, so a read exception leaks it. I wrap it in try-with-resources so it closes either way, and I remove the explicit `close()`.

`publish(String, Activity)` checks the busy flag last, after the missing-file and login checks. The missing-file branch resets progress because normally nothing has started yet. But if an upload is running, it clobbers that upload's state. The login branch can also show a dialog while we are busy. Moving the `PublishState.isPublishing` check to the top fixes both: it posts `UploadEvent(4, ...)` and returns before anything else runs. The doc comment describes the check order, so it has to change with it.

Some edge cases need a look. An image that succeeds with a fid clears the token before handing off to `initUploadVideo` or publishing. The video init then sets a fresh token, so the cover's leftover chunk replies are ignored. In the video path, successful non-final chunks leave the token alone, and progress updates keep working. I should check that `reset()` and `sendUploadFailed()` don't rely on being called more than once.

Tests should pin down a few things. Two failing chunks should produce exactly one failure event and one reset. A response carrying an old token after a new upload starts should change nothing. A response arriving after the fid should be ignored. Calling `publish` while busy with a missing path should post only event 4, leave progress alone and show no login dialog. A file whose size is just over an exact multiple of `chunksize`, at sizes large enough to matter, should give the right chunk count.